Tapping a row in the activity tab does nothing. Each ongoing activity should open its own screen. A parking ticket should open its ticket or payment screen, a quick book its booking, and an on-street session its session. Users then get from the list straight to what they are doing.

Right now UserActivityFragment's onCreateView sets its ComposeView content to UserActivityScreen(getViewModel()) and nothing else. Inside that composable, PullToRefreshContent gets an empty lambda as its activity-click callback, so a tap on an ongoing-activity row is dropped. The fix is to give UserActivityScreen an onSelectActivity parameter, defaulting to a no-op so other callers keep working, and pass it through to PullToRefreshContent. The fragment then supplies the handler.

I'll put the dispatch on action type in a small routing class held by the fragment rather than inside the composable. That way it can be reused, for example by the home screen's activity card. The fragment passes requireActivity(), activity?.identifier, activity?.actionType, forMinor false, childFragmentManager and no result launcher. Without a launcher, ticket types fall back to startActivity. A null activity, or an action type with no matching screen, opens nothing.

A Robolectric test should start a ticket, a quick book and an on-street activity on the fake backend. It should tap each row and check that the started activity's class and uuid extra are correct.